The current playback state is read through two different holders, AppGlobals.getPlayInfo() and AppState (PlayStatusHolder.currentPlay() and playParams). The video controller, the chapter video list, account details and downloads need to read and write one shared play state, so they agree on isPlay, the url and the title.

MyMediaController reads AppGlobals.Companion.getPlayInfo().isPlay(). When that equals 2, it calls PlayAudioService's onVideoStateChanged. The chapter video adapter reads and writes the same AppGlobals play info: playUrl stores audioUrl there before posting chapter_video_id_url. Meanwhile AccountDetailActivity reads AppState.PlayStatusHolder.currentPlay(), and DownloadingItemUI writes AppState.playParams.url. With two accessors in use, it is unclear whether every reader sees the state the writers set, and the isPlay == 2 check is spread across both. I'm pointing all of these callers at PlayNotification.playParams so they share one source. In the Java controller that means PlayNotification.INSTANCE.getPlayParams(). I'm not adding a bridge in AppGlobals.

The isPlay == 2 condition and the side effects it guards stay exactly as they are. Only the place the value is read from changes. I still need to find any other callers of AppGlobals.getPlayInfo or AppState play accessors and decide whether those accessors can go. A test should check two things. First, setting PlayNotification.playParams.isPlay to 2 makes the controller notify the audio service, and any other value does not. Second, the url written by playUrl is the one the adapter's chapter_video_id_url handler compares against.